On the health page, tapping a module whose server data has no flag value probably crashes the app or misbehaves, while a module with an unrecognised flag already shows the "敬请期待" (coming soon) toast. A module with a missing flag should behave the same way, showing that toast without crashing and without opening anything, because the server cannot be trusted to always send the field.

The health fragment decides what each module does from the module's ModelResp, probably by branching on its flag string. Known flags open DoctorCaredActivity or a web page carrying the token. Anything unrecognised falls through to the "敬请期待" toast. A null flag probably never reaches that fallback. A switch on a String, or a call like flag.equals(...), throws before the default case runs. So I want a null check ahead of the dispatch, treating a missing flag the same as an unknown one. I prefer that to adding a separate branch or skipping the click silently, because the user should get the same feedback either way.

In the test, module 7 already yields no started activity and the toast. I then reach into the adapter through AbsAdapter.getDataItem(7) and set its flag to null. I reset ShadowToast so a stale toast can't satisfy the check. Then I click again and assert that nothing opens and the toast reappears.